When the delivery restaurant screen asks for the last known location and that lookup fails, the restaurant list never gets built and the screen stays empty. The list should still appear in that case, just without distance or location info, the same as when location is unavailable.

Right now updateLocation wraps getting the fused location client and registering the success listener on lastLocation in runCatching. If either of those throws synchronously, onFailure calls updateRestaurants. Inside the success listener, a null location also ends in updateRestaurants. The gap is a Task that completes unsuccessfully. Nothing throws, the success listener never runs, and the runCatching block has already returned normally. So nothing ever calls updateRestaurants and the list is never built.

The smallest fix is to chain a failure listener on the same task that calls updateRestaurants. That matches how the null and exception paths already fall back. I'll also update the comment to mention that a failed lookup falls back the same way. A test should mock the client's lastLocation to complete with an exception and assert that restaurants are still produced without a location. It should also confirm that success with a non-null and with a null location behaves as before.